The multi-step registration (phone and code, password, ID card scan, bank card) loses its data when the screen is recreated, for example on rotation or after the system kills and restores the process. The step fragments take the registration data only through a constructor, so the restored steps have nothing to work with. After a recreate, a user who goes back to the ID card step and continues should still register the phone they entered, with the password and scanned identity they gave. The steps should keep the registration across recreation, and a test should prove it.

Right now RegisterPwdFragment, RegisterIdCardFragment and RegisterBankCardFragment each hold a final registerBean that is set only by a one-argument constructor. None of them has a no-argument constructor. When the fragment manager restores fragments after a recreate, it rebuilds each one by reflection through a no-argument constructor. Without one, restore probably fails outright. Even with one, the bean would be null, so the next step would have no phone, password or ID data to send. The bean needs to travel in state that the framework saves for us.

Fragment arguments are the obvious place. The bean is already Parcelable, so I keep the existing constructor so callers don't change. It now also puts the bean into the arguments under "RegisterBean". I add an empty public constructor and make the field non-final. In initFromBundle the field is read back from getArguments(). That gives a restored fragment its own copy of the bean, parcelled and unparcelled, and not the shared instance. The bank card fragment's comment says values written there stay visible to other holders. After a restore that holds only within the copy each fragment gets from its own arguments, so I should check whether anything relies on cross-step sharing. I also need to check that initFromBundle runs on every creation path, not only on restore, and that the ID card fragment's data still reaches the bank card step after a restore. Saving the bean in onSaveInstanceState would also work. But arguments are saved automatically and cover the fresh path too.

The test registers through the password and ID card steps and reaches the bank card step. It then recreates the RegisterActivity controller, choosing it from run.controllers because the scanner activity was launched last. The restored activity opens on its first step, so the test presses back to reach the restored ID card step and taps next. It checks that edtUserName shows the scanned name "李四", scans the bank card and submits. Finally it asserts that an account exists for PHONE with the MD5 of "abc12345" as its password.